The permission dialog decides whether to warn about a missing camera or a missing microphone through a project helper, PermissionUtil. The other base classes in this module (fragments, dialog fragments, the unfinished-meeting dialog) check permissions through EasyPermissions. The permission dialog should use EasyPermissions too, so every screen answers "is this permission granted?" the same way and the module does not carry two helpers for one job.

Today PermissionDialog builds its message in onCreate, after the ARouter inject, by calling PermissionUtil.hasPermissions with a one-element array for CAMERA and for RECORD_AUDIO. If only the camera is missing it shows base_str_no_camera_permission. If only the microphone is missing it shows base_str_no_mic_permission. Otherwise it falls through to the else branch, which is reached both when both permissions are missing and when both are granted. The base fragment and dialog classes are moving to EasyPermissions, with EasyPermissions.PermissionCallbacks and EasyPermissions.hasPermissions / requestPermissions. Keeping PermissionUtil here would leave a second checker that could drift from the rest.

EasyPermissions.hasPermissions takes a vararg, so each call passes the permission string directly instead of wrapping it in arrayOf. I am swapping the import and changing only the calls. The branch conditions and string resources stay the same. I still need to check whether anything else uses app.common.meeting.base.util.PermissionUtil before removing it. A test should cover all four grant combinations and confirm that only-camera-missing and only-mic-missing pick their own strings, while both-missing and both-granted still reach the else branch.